Many app settings are still referred to by their bit value rather than their meaning: primaryFlag2097152, primaryFlag67108864, primaryFlag8192, and secondaryFlag128 through secondaryFlag65536. Anyone reading the options screen or the routing setup has to look up which bit is "avoid highways" and which is "ask about background on leave". This makes mistakes easy, especially with inverted meanings such as "avoid" versus "allowed". These settings should have names that say what they control. Values that users have already stored must read back exactly as before, and routing and options behaviour must not change.

Today the options fragment builds its toggles and summaries straight from numerically named FlagBit fields. The "show info changes" dialog is bound to AppSettings.primaryFlag2097152. The GPS status dialog uses primaryFlag67108864. The route-options summary builds its "not allowed" strings from secondaryFlag128, 256, 512, 1024, 2048 and 4096, covering highways, toll roads, ferries, tunnels, dirt roads and car trains. The background/exit dialog reads and saves primaryFlag8192 for its checkbox. RouteManager reads the same secondary bits when it fills RouteOptions, and RouteOptionsItemListener binds its allow/don't-allow dialogs to them.

These names carry no meaning, so every reader has to map each bit to a feature in their head. Polarity is the easy thing to get wrong. RouteManager calls setHighwaysAllowed with the negation of the bit, and the summary shows "highways not allowed" when the bit is set. That means the bit stores "avoid", not "allow", and nothing in the name says so.

My plan is to rename the Java fields only. The mask stays the same, and so does the string label passed to the FlagBit constructor, for example infoChangesOff keeps 2097152L and "primaryFlag2097152". I do not know exactly what that label is used for; it may be a key or a debug name. Leaving it untouched means nothing stored or logged changes. I could also move to new preference keys with a migration, or wrap the bits in getter methods. A migration adds risk for no gain because the bits already persist correctly. Getters would leave the numeric fields in place, and callers could keep using them. A plain rename gives a compile error at every missed caller.

The new names follow what the code already does. The route bits become avoidHighways, avoidTollRoads, avoidFerries, avoidTunnels, avoidDirtRoads and avoidCarTrains, all phrased as "avoid" because a set bit disables the road type. secondaryFlag16384 becomes barrierFreeOnly, because it feeds ONLY_BARRIER_FREE directly. secondaryFlag32768 and 65536 become avoidCarpool and avoidTaxi, since RouteManager negates them. primaryFlag8192 becomes askBackgroundOnLeave, which fits the ask_on_exitbutton checkbox text. The background dialog keeps saving that flag with SET_AND_SAVE before its activity null check, as it does now.

Other callers have to change along with this file: RouteManager, RouteOptionsItemListener, and the AppSettings declarations. The primaryFlags declarations also rename bits used elsewhere, namely offlineUpdateWifiOnly, reviewPromptPending and showSpeedSignAlways, so their callers need updating too. I have not confirmed where the secondaryFlags fields are declared, so I still need to check that the avoid fields there keep their masks and labels. In RouteManager the comment that explains the ORDERED_SERVICES_OR_TAXI override should name avoidTaxi instead of "flag 65536". I also need to search for string or reflective uses of the old field names, which the compiler would not catch.

A test should check that each renamed FlagBit has the same mask and label as before. It should also check that a preference value written under the old bit reads back through the new field unchanged. For routing, setting avoidHighways or avoidTaxi should still turn off the matching RouteOptions allowance. The options summary strings should also match for each flag state.